In the receive-goods list, a user whose phone has nothing to receive sees the "no goods" notice, but the loading dialog stays over the empty list and the screen feels frozen. The dialog should close once a page has been handled, empty or not. Separately, when rows are recycled while scrolling, a late-loading goods photo can land on the wrong row. Each row should only ever show its own item's picture.

When a page result comes back, the handler fills the list, shows the toast for an empty page, and always calls listFragment.onLoad() so the fragment leaves its loading state. Nothing there closes createDialog, though, so the dialog shown for the request stays up. This matters most on an empty page, where no rows appear and nothing else on screen changes. The fix is to dismiss createDialog right after onLoad(), on the same path that already runs for every page. That way empty and non-empty pages are treated the same, and I don't have to track which branch dismissed it. I should probably check how BaseActivity creates and shows createDialog, to confirm that dismissing it there is harmless when it isn't showing. A test should follow the phone-verification flow to the list for a number with no goods, wait for the receivegoods_noGoods_notice toast, and assert that BaseActivity.createDialog is no longer showing.

For the images, the listener passed to the image loader captures the holder and writes the bitmap into it whenever loading finishes. If the holder has been reused for another item by then, the old image overwrites the new row. I'll keep a WeakHashMap from ViewHolder to the ListData it currently shows, so the map doesn't keep holders alive past their views. Each bind records the item and resets carPhoto to default_goods. The callback then returns early unless the holder is still bound to that same item, which an identity check against the map handles.